On the image preview screen the back button uses the black return icon, which is hard to see on that screen, so users can miss the way out. The back icon should show in white so it stands out there.

Right now onCreate in ImagePreviewActivity calls setLeftImageRes with action_bar_return_black, so the icon appears exactly as drawn, in black. The rest of the bar setup stays as it is: line hidden, finish on left click, delete image on the right. I could add a separate white return asset, but tinting keeps one drawable. The base action bar activity is also moving to ViewUtils.loadTintedDrawable for its return icon, so I'll use that helper with Color.WHITE and pass the result to setLeftImage.

There are things I still need to check. The old base-class comment warned that a tint would paint over a word in the image, so I need to confirm the return drawable is a plain glyph that tints cleanly. I also need to confirm that loadTintedDrawable mutates the drawable, because otherwise the white tint could leak into other screens that share the resource. A test should check that the left image is tinted white and that tapping it still finishes the activity.